The test class for the ban features uses four-space indentation, which doesn't match the two-space style the rest of the project is moving to. It should be reformatted so it reads the same as the surrounding code. The two "server only" tests for crafting and item use are also awkward. One reassigns a local inside a method argument. The other hides its client-side check inside an `||` expression. Both interleave server and client checks with message assertions. They should state the server and client outcomes side by side, so a failure shows clearly which side misbehaved.

Every member of `BanItTest` is indented with four spaces: the level, item, block and entity fixtures, the `@BeforeAll` loader, the helpers and each `@Test`. The project is adopting two-space indentation, so the whole body shifts left one level. Nothing about the fixtures, the `load` setup, `id`, `stone` or `reloadWithOpBypass` changes in content. The same goes for the block, entity, pickup, purge, op-bypass and villager tests; they only move. The formatting settings in other files probably change alongside this, and I still need to check that they agree with the two-space width.

Because I'm touching every line anyway, I also want to fix two tests whose structure makes failures hard to read. `craftingBanOnTheServerOnly` posts an `ItemCraftedEvent` for the server player and then checks the messages. After that it posts a second event for a client-side `ServerPlayer`, passing `result = stone()` as the argument. Reusing `result` this way is easy to misread: the later `result.count == 0` refers to the fresh stack, not the one from the first assertion. I'll declare two stacks up front, `result` and `onClient`. The server assertion expects the post to return true and `result.count` to be zero. The client assertion expects neither the post to report a cancel nor `onClient` to be emptied. The message check on `player` then goes last, after both posts.

`useBanOnTheServerOnly` has a similar problem. It asserts that the server player's slot 0 equals `ItemStack.f_41583_` after the right-click. Then it checks the messages. Only at the end does it verify the client, by folding the client's slot check (via `m_41619_`, whose name is unclear but which the test uses as an emptiness check) into an `assertFalse` with `||`. If that client assertion fails, JUnit can't tell me whether the event was cancelled or the stack was cleared. I'll post both events first and assert each post's return value on its own. Then I compare the two slot states in a single `assertEquals(List.of(true, false), ...)`, which shows the server slot emptied and the client slot kept, both in one failure message. The message assertion again comes last.

I'm choosing `m_41619_` for the server slot rather than keeping the equality against `f_41583_` so that both sides go through the same predicate. That keeps the paired list comparison symmetric. The cost is that it now checks emptiness instead of identity with that particular constant. I think that fits the intent of a "use ban" test better, since what matters is that the banned stack is gone.

Edge cases are the same as before. The client player in the crafting test is a separate instance, so its event can't add to `player.messages`. Moving the message check after both posts therefore doesn't change its expected value of a single `BANNED` entry. In the use test, the client player is also separate, so `player.messages` should still hold exactly one `BANNED` entry. The purge test keeps its polling loop with the five-second deadline, because the purge probably runs asynchronously.

What the tests should pin down stays as it was. Server-side crafting of a banned item zeroes the result and sends one red "banned" message. The same craft from a client-level player is left alone. Right-clicking a banned item on the server empties the slot and sends one message, while on the client the event isn't cancelled and the slot is untouched. After reformatting I'll run the whole class to confirm that only layout and assertion shape changed, not behaviour.